Our adapters and helpers do their null checks through a class imported as `u.p.c.i`, with one-letter methods `i.b` and `i.f` whose purpose and behaviour are unclear. In BuddyAdapter, a null holder or parent only passes the bare parameter name, so a failure says little about what went wrong. I want these checks to go through the standard Kotlin runtime checks, with messages that say plainly that a non-null parameter was null and name it. Binding and view creation must otherwise behave as they do now. The same cleanup applies to the other adapters, listeners and holders.

BuddyAdapter guards its entry points with calls on the oddly named `i` class. The BuddyViewHolder constructor calls `i.b` on the binding root, the title view and the image view, each with a label such as "binding.memberName". onBindViewHolder casts `holder` to BuddyViewHolder and calls `i.f("holder")` when the result is null. onCreateViewHolder does the same for `parent`. Each `i.f` is followed by `throw null`. It is unclear what `i.f` throws. The only context it carries is the bare parameter name.

The Kotlin runtime already has `Intrinsics`, with `checkExpressionValueIsNotNull` and `throwJavaNpe`. I will change the import to `kotlin.jvm.internal.Intrinsics`. Each `i.b` becomes `checkExpressionValueIsNotNull` with the same label, and the binding check in onCreateViewHolder keeps its "RecentBuddyItemBinding.i\u2026" label unchanged. Each `i.f` becomes `throwJavaNpe` with a full message, for example "Parameter specified as non-null is null: parameter holder". I could write plain `if`/`throw new NullPointerException` checks instead. Keeping the Kotlin helpers matches the style the other files will get from the same rewrite, and keeps the change mechanical. I will leave the `throw null` after each call in place, so control flow does not change.

The cast in onBindViewHolder stays ahead of the null check, because casting null is harmless. A null id still leaves the row unbound. The inflation path is unchanged: findViewById lookups and building ThumbnailBinding. Each holder still creates its own DatabaseHelper. I still need to confirm that the Kotlin stdlib version on the classpath provides `throwJavaNpe(String)`. Older versions may have only the no-argument form.

The same rewrite has to land everywhere `u.p.c.i` is used. MemberAdapter imports it. Some files call `u.p.c.i` fully qualified and have no import at all: TaskAwaiter, CategoryViewHolder, PartyJoinTarget and PlaylistsListener. Those files need the Intrinsics import added. After the sweep, searching the project for `u.p.c.i` should find nothing.

A test should call onBindViewHolder with a null holder and onCreateViewHolder with a null parent. Each should throw a NullPointerException whose message names the parameter. A second test should inflate a valid parent and check that it still returns a BuddyViewHolder.